When a user taps a video notification, the app opens a pass-through screen, VideoTransActivity, which receives the notification's "id", "contentId" and "contentType" extras. Nothing currently checks that this path actually reaches the video. The pass-through screen should close itself and open the video detail screen, and that screen should load the video's row list. Without a check, a broken notification would leave users on a blank screen or a closed app, and no one would notice until users complained.

The rules test covers the video detail screen through the TemplateVideoDetailActivity flows, such as the ad image click leading to a web page. It does not cover entry from a notification. That entry goes through VideoTransActivity. It probably reads the "id", "contentId" and "contentType" extras, starts the right detail activity and finishes itself. If that routing or the extras it forwards go wrong, the notification tap fails quietly.

I want a test that drives the real pass-through screen rather than starting TemplateVideoDetailActivity directly, because the routing is what needs guarding. I build an intent against VideoTransActivity using RuntimeEnvironment.getApplication(). I set "id" 7002, "contentId" 17002, and a contentType of TypeContent.VIDEO.value() as a string, since notification payloads probably carry strings. I run it through Robolectric setup. Then I assert that the activity is finishing, which matters because a lingering transparent activity would trap the user.

Next I take the next started intent from the shadow and build the detail activity from it unchanged, so whatever extras the pass-through screen forwards are what the detail screen sees. Against the mock server I wait until rv_list holds 8 items, then assert that the row "沙颍河上的新货轮" exists. That ties the loaded content to id 7002. The server fixtures probably need a response for that id, so I still need to check they exist. The new imports are VideoTransActivity and RuntimeEnvironment.